Many methods on the cloud API client have names that do not match the backend endpoints they call. For example, the password login is called loginByMobileCode, and the endpoint that returns app config is reached through fetchAppConfig. Rename these client methods after the service endpoints they wrap, so callers can tell which request they are sending, and keep all callers working.

At startup, SplashActivity calls apiService.fetchAppConfig() to load the config and stores it in AccountStore. It calls apiService.loginByMobileCode(mobile, password, pwdType, pushId, userType, deviceId, deviceModel) for automatic login. That second call sends a mobile number and password, yet its name says it uses a code. Other client wrappers have the same problem: verifyCode actually calls changePhone, and bindWechat actually resets the password. Anyone reading the code gets misled. I want each wrapper named after the service endpoint it calls, and each parameter named after the field it fills.

This is a rename only, so in this file I change just the two call sites. The arguments and the subscribe handlers stay exactly as they are. The rename also reaches HomePresenter, RetrievePasswordPresenter and the tests that call these methods, and any remaining callers of the old names probably still need a look. The existing CloudApiClient tests should keep passing under the new names: login still returns the phone, a wrong password still gives ApiException code 10008, and a closed port during config fetch still gives NetworkException.